The playback and live watch classes are hard to read because of poorly named fields and parameters. In the Flash playback class the document-polling loop is controlled by a field called just `flag`. `requestCommentHistory` takes parameters named `pos`, `pageNum` and `pageSize`, which don't match what is actually sent to the comment-history endpoint. The same kind of meaningless names (`zid`, `lid2`, `corOrFlash`, `destoryPlayview`) show up across the watch classes. Please rename these so each name says what the value is, without changing any behaviour.

In the Flash playback class, `flag` is a protected boolean declared on the `Playback` base class. `onLoaded` sets it to true when the document list is non-empty and false otherwise. The polling thread's `run()` loops on it, sleeping 500 ms per pass. The seek path returns early when it is false, and `release()` clears it to end the loop. The name says none of this, so I'm renaming it to `documentPolling` in the base class and at every use. Each check keeps its exact condition, so the loop still exits when the field is cleared and the seek early-return still fires when it's false.

`requestCommentHistory` is worse. The abstract declaration in `Playback` calls the parameters `topicId, size, i`. The implementations call them `pos, pageNum, pageSize`. The data source calls them `id, _count, _pos`. What the call actually sends is an id string, then a count, then a position. So I'm aligning everything on `webinarId, limit, pos`: the abstract method, both playback implementations, `WebinarInfoDataSource`, and the repository. The argument order stays the same, so the same values reach the same slots. Only the comment about stringifying has to follow the new names. I'm not changing the order or types, because that would silently change what callers send.

The same pass also covers `onRaiseHand` and `replyInvitation` in the live classes, renaming their first argument to `webinarId`, and renames the `id` argument of the data source's `replyInvitation` to `webinar_id`. It also fixes the `destoryPlayview` spelling, names the builder's argument `type`, and simplifies the VR ternary to an equivalent `== 1` comparison. I still need to check the remote data source, the public wrapper classes and any callers of these methods and of `flag` so nothing is left half-renamed. Because nothing should change behaviour, a test should confirm that comment history still calls the remote with join_id, id, limit and pos in that order. It should also confirm that document polling starts only for a non-empty list and stops on release.